The destinations test opens the Terms screen and ends as soon as the fragment is current. The terms list is still loading in the background at that point. The test should not finish until that load has completed. Otherwise a late load can hit a detached screen, which makes the test flaky.

Right now the test clicks the "Terms" row in settings and waits only until current() is a TermsListFragment. The fragment probably starts loading its list off the main thread. The test then returns and teardown begins while that work may still be pending. When the load finishes afterwards, it delivers results to a fragment whose view is already gone, and the failure can surface in this test or a later one.

I'll make the existing await stricter rather than adding a sleep or an idle-looper call, since await already polls. The condition will also require the fragment's R.id.list ListView to report a count of 3, so the test ends only after the adapter is filled. The cast to ListView needs the import. I'm assuming three terms based on the fixture data, which still needs a look. A short comment will explain why the wait matters. The test should pin down that the list is fully populated before it returns.